Requests that carry no "json" query parameter currently go out with no body, which probably makes body-requiring methods such as POST fail. They should send an empty body instead. File uploads should also pass their extra params as request headers rather than multipart form fields, as the receiving side probably expects.

Right now `body` starts as null and only becomes a JSON `RequestBody` when `queryParams` contains "json". Otherwise the null is probably handed on to the OkHttp request builder. OkHttp rejects a null body for methods that require one, like POST, so these calls likely throw before anything is sent. I considered picking a body per HTTP method. Defaulting to an empty `FormBody` built with `new FormBody.Builder().build()` is simpler. The JSON case still replaces it, so that path behaves as it does today. One edge case still needs a look: if the same body variable also feeds GET requests, OkHttp forbids a body there, so I have to check how `body` reaches the builder.

In the upload path, each entry of `params` goes through `request.addFormField`. The receiving side probably reads these values from headers, so I'll switch the loop to `request.addHeader`. The file part added with `addFile` stays as it is. Tests should check three things. A request without "json" should be built and sent with an empty body. A request with "json" should still send that JSON content. An upload with params should carry them as headers and not as form parts.